When an activation observer on KradioSdkManager removes itself from inside onActivated, the notification loop breaks. Other observers registered after it may never be called, or the loop may fail on concurrent modification. Observers that unregister themselves once activation happens should work, and every waiting observer should still be notified.

Right now notifyObservers walks the live observers collection with a for-each loop and calls onActivated on each entry. A callback that calls removeObserver(this) changes that collection during the walk. With a typical list iterator this probably throws ConcurrentModificationException or skips the next entry, so a later observer never hears about activation. Self-removal is a natural pattern for a one-shot wait, so it has to work. The smallest fix is to iterate over a snapshot, new ArrayList<>(observers). Removal or addition during notification then only affects the real collection. Switching to a CopyOnWriteArrayList would also work, but it changes the field type and needs a look at how observers is declared and used elsewhere. The snapshot keeps the change local to one line.

One consequence: an observer removed by an earlier callback in the same pass still gets called, because it is in the snapshot. I accept that. In the SDK request test, before CommonInitializer activates the SDK, I register one observer that removes itself and a second one that sets a flag. Then I wait for isReady and for the flag. This pins down that the second observer is still notified.